Several composables that build Material icons by hand assign locals nobody reads. One holds VectorKt.DefaultFillType and another holds TextStyle.Default. They also keep an import that only those locals need. This adds noise and lint warnings. Remove the dead code without changing how any icon or text renders.

In OnboardingKt, the WbSunny builder stores VectorKt.DefaultFillType in `defaultColor`. The text block stores TextStyle.Default in `defaultStyle`. Neither local is read later. The path is built with its own SolidColor and PathBuilder, and the text styling uses the separately computed sizes, colors and foreground. The same unused fill-type local appears in ShareIcon, DisplayPanelContent, AuroraPanelContent, OutlinedRefreshButtonContent and RegionBlockedScreenKt. Each of those also imports VectorKt for that one purpose. I could instead pass the fill type explicitly to the path calls so the local becomes meaningful. That would change call signatures and risk altering behavior, so plain deletion fits better.

Reading a static field has no side effect worth keeping. I delete each local and then drop the VectorKt import once nothing references it. In OnboardingKt I keep the TextStyle import, since TextStyle probably appears elsewhere in that file; that still needs a quick check. There is no new behavior to test. A build plus a visual check of each icon's rendering should confirm the output is unchanged.